When a user enters their password and confirms unpairing of devices, nothing visible happens. No busy state is shown while the request runs, no confirmation appears on success, and no error appears on failure. The screen should show progress during the request and report the outcome in a dialog. On success the entered password should be cleared. On failure it should stay.

Right now the confirm action launches `authUcs.unpairDevices(resultFlow.value.text)` and forgets about it. The use case passes `ignoreResults` into `UnpairDevicesAction`, so the busy flag, the success and the error all vanish. The fix starts in the use-case layer: `unpairDevices` needs to take a `FlowCollector<Result>` and hand it to the action. `updateUser` and `register` have the same problem and need the same change, so their view models have to be updated alongside this one. In this view model I pass a lambda that forwards each result to a private suspend handler. I prefer that over collecting into shared state because the other screens already handle results the same way.

The handler maps the results to the screen. `FlagResult` sets the busy flag in `devicesState` and keeps the existing error. `DataResult` clears the busy flag, resets the password text and error, and sends a success `DialogEvent` using the returned data string and code. `ErrorResult` clears the busy flag and sends a failed dialog with the error's message and resource id, leaving the password untouched. The existing comment still applies: an empty password is submitted unchecked, so its outcome now shows up as an error dialog if the server rejects it. A test should confirm that the busy flag is set and then cleared, that the password is cleared only on success, and that each outcome sends the matching dialog.